The error handling in the identity module checks HTTP status codes as bare integers: 400, 401, 403, 413, 500, 408, 503 and 504. A reader has to recall what each number means, and nothing ties these checks to the codes the networking layer produces for DNS failures and timeouts. The codes should be written as named, standard HTTP status constants so the intent of each branch is obvious and matches the rest of the SDK, which is being cleaned up the same way. Which message or error status a user gets must not change at all.

Right now ApiErrorHandler compares errorCode against raw literals in two places. The message-fallback branch returns R.string.uq_error_service_unavailable for 503, R.string.uq_error_request_timeout for 504, and uq_error_something_wrong for anything else. handleError treats 400 with "SESSION_EXPIRED_OR_NOT_FOUND" as ErrorStatus.INVALID_SESSION. It then runs a chain of not-equal checks for 401, 403, 413 and 500, ending in a when over 408, 503 and 504 that shows the matching toast when shouldShowError is set. The numbers work, but their meaning lives only in the reader's head and in comments.

The JDK already names all of these in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_ENTITY_TOO_LARGE, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time Int constants, so they drop into == comparisons and when branches with no change in behaviour. I could define a local enum or an object of constants, but that adds a second source of truth. The networking code already uses HttpURLConnection, and it is being switched to these same constants when it throws ApiException for UnknownHostException (408) and SocketTimeoutException (504). Using one vocabulary on both the throwing and the handling side makes that link visible.

I have to be exact with the mapping, because several names don't read like their numbers. HTTP_ENTITY_TOO_LARGE is 413. HTTP_CLIENT_TIMEOUT is 408, even though here it really means a DNS failure and maps to the network-unavailable toast. HTTP_UNAVAILABLE is 503 and HTTP_GATEWAY_TIMEOUT is 504. I'll keep the awkward nested not-equal structure as it is. Flattening it is tempting, but it would mix a refactor into what should be a purely mechanical substitution. The only other edit is the new import.

A test should pin the mapping as it stands. ApiException with 400 and the session-expired message should give INVALID_SESSION. Codes 408, 503 and 504 should each show the expected string resource and return null. The message-fallback path should still return the 503, 504 and generic strings. Since the constants are the same values, these tests should pass both before and after.